The switch-map table in ImageSourceSwitchMap refers to the lifecycle event enum by the unclear name x_2. It should use androidx's real Lifecycle.Event type so the class compiles against the library and readers can see which enum the ON_PAUSE mapping covers.

Right now the static initializer sizes an int array from x_2.values() and stores 1 at the ordinal of x_2.ON_PAUSE, swallowing NoSuchFieldError. The image-source table above it is fine. The problem is only the x_2 import. It is an unclear name, while related code such as LifecycleEventMappings and HistoryPagerAdapter is moving to Lifecycle and Lifecycle.Event. So I swap the import for androidx.lifecycle.Lifecycle and refer to Lifecycle.Event in both places. The mapping itself stays the same: ON_PAUSE maps to 1 and every other event reads 0.

I leave the field name $SwitchMap$androidx$lifecycle$x_2 alone. Switch statements elsewhere probably read it by that name, and renaming it would mean touching every caller. A test should check that the array length equals Lifecycle.Event.values().length, that the ON_PAUSE slot holds 1, and that the other slots hold 0. Any remaining x_2 references in other files still need a look.